RoundStateTransform's byte-array entry point is named process, but the ByteTransform contract it implements now expects the method to be named transform. The class no longer satisfies the interface and the project won't compile until the override and its comments match the current name.

RoundStateTransform implements ByteTransform and overrides a method called process(byte[] input, byte[] output). That method ignores both arrays and runs a boolean circuit over the shared CipherState words in place. The interface method is probably being renamed to transform across the project, and the other circuits that share CipherState likely need the same rename. With @Override on process, this class then fails to compile. I rename the override to transform and keep the signature, modifiers and body exactly as they are. I also update the two comments that mention process by name: the field Javadoc about in-place mutation and the constructor note that a null state throws NullPointerException on the first field access.

I don't add an alias method. The circuit's behaviour must not change. Its statement order matters because fields are read and then reused as scratch, so I leave the body alone. A test should call transform twice on a shared CipherState and confirm the second result differs from the first. It should also confirm that a null state throws NullPointerException on the call, not in the constructor. Callers that still use process need a look.